In the folder chooser dialog, pressing Back does not take the user to the previous folder. The code restoring the folder id and header title reads each from the wrong stack. Back should restore the parent folder's id, title and list. Confirm should still start moving the selected documents.

The click listener handles Back and Confirm for FolderChooseDialogFragment. On Back it assigns folderId from folderStack and the title text from folderIdStack. But folderStack holds PaxDoc entries and folderIdStack holds Long ids, so the types are crossed and this cannot work. The fix is to take the id from folderIdStack and the title from the popped PaxDoc's metadata?.title(). Since metadata is nullable, the title may come out null and the header then shows empty text. I keep both pops together so the stacks stay in step. The push site in the adapter's click handling pushes folderId onto folderStack and the title string onto folderIdStack, which looks inverted too. It still needs a look so pushes and pops agree.

For Confirm, the listener reaches for fragment.activityLazy, but the fragment only has a private lazy mActivity. Calling requireActivity() and casting to PaxBaseActivity is simpler and needs no new member. The fragment must also expose folderStack, folderIdStack, folderId and reloadFolders to this external listener, since rootView is already public. A test should navigate two levels down, press Back, and check that the id, title and list return to the parent.